If the device is turned while the location-asking launch screen (AskLocation) or the splash screen is still starting up, the app can route twice: Home opens, and then another screen is started a moment later. The token refresh can also run again for an answer the first screen already handled. After a turn during start-up, the user should land on Home exactly once, with no second navigation and no repeated work left over from the screen that was torn down. This matters because a double start leaves a confusing back stack and can spend the refresh token twice.

Today the screen creates `LoginUserDetailsViewModel`, calls `getUserDetails()`, and observes `detailsResponse`. With a stored token, the observer calls `viewModelRefresh.refreshToken(...)`, drops older refresh observers and observes `refreshResponse`. On success it routes through a `handler` after a one-second delay. After a turn, the view models survive but the activity does not. The new instance observes LiveData that still holds the old details answer, and LiveData hands that value to the new observer at once. So the whole chain runs again on top of the new instance's own request, and the refresh observer also receives the stale refresh answer. Meanwhile the old instance's delayed navigation is still queued on `handler` and fires after it is destroyed. Both paths produce an extra start.

The project already has an `observeNew` helper that skips the value held when observing begins. Here I cannot just take the value at the moment of `observe`. `getUserInfo` starts the details request before the observer is registered, and its answer could be set immediately, so it would wrongly count as old. I record `heldDetails = viewModel.detailsResponse.value` just before `getUserDetails()` and pass it to a new overload that takes the held value explicitly. The check is by identity, so any new `Resource` instance passes. For the refresh, I reorder instead: I register the refresh observer with the plain `observeNew` first and only then call `refreshToken`. That way an answer set at once is not mistaken for the held one. I keep the `removeObservers` call ahead of it.

The old instance's pending navigation has to go. In `onDestroy` I clear `handler` of all callbacks and messages. `handler` is `lateinit` and may never have been set if the screen died early, so I guard with `isInitialized`. The new instance makes its own request and routes anew, so nothing is lost by cancelling. SplashScreen has the same structure and needs the same three fixes: the held details value, observe before refresh, and clearing the handler on destroy.

A test should run both screens with a signed-in user and location allowed. It should wait until the stored refresh token has changed, meaning the refresh has been answered, and then recreate the activity. It should then assert that the next started intent is Home. Finally it should wait a few seconds, longer than the one-second delay, and assert that no further activity was started.